The stroke continuity snap distance of 0.5 metres is written as a bare literal at several call sites in the plan and profile sketch tabs. It needs to be defined once, so the plan and profile sketches stay consistent and a future tweak is a one-place edit.

In PlanSketchPlanWorkTab, the snap distance goes into flushPendingPlanSketchStroke as a raw 0.5 in two places: the flushPendingStroke lambda and a second call further down. A comment above the lambda explains what the 0.5 means. flushPendingProfileSketchStroke passes the same 0.5 into applyStrokeContinuity for pencil strokes when continuity is on. These copies can drift apart without anyone noticing, and the meaning is only written down next to one of them.

I'll replace every literal with a shared named constant, DEFAULT_STROKE_CONTINUITY_SNAP_M. The "_M" suffix carries the unit, which makes the metres half of the comment unnecessary, so I'll trim the comment to its note about the draft being cleared after a flush. I won't make the distance a parameter or a setting, because nothing asks for it to vary. The value stays 0.5 metres, so behaviour doesn't change. A test should check that a stroke ending just inside 0.5 m of an existing polyline still snaps and one just outside doesn't, in both the plan and profile sketches.